The billing view model no longer compiles. Its centre-type import points at a package that other screens have stopped using, since those now import the type from a shared constants package. Its "expires soon" flag also uses an old name in the three places it is set. I want it to build again and agree with the profile screen and messaging service, without changing what the plan summary shows.

CenterBillingViewModel imports CenterType from app.core. The profile fragment and the FCM service are moving to a single constants package, and the view model has to follow or the project ends up with two competing definitions. The expiring-soon flag is assigned as isShowExpiresSoon in three places: the refresh path, the plan-details path and the voucher path. The voucher path forces it to false and sets isPlanExpired to true. The property it belongs to now goes by showExpiresSoon, so each assignment takes the new name and keeps its current value. A typealias or a compatibility property would only hide the split, so I am doing neither.

Ordering must not change. updateSuspended still runs before isPlanExpired, because the comment says the latter reads the showSuspended value the former sets. Anything that still reads the flag under its old name needs a look, probably including layout bindings or the fragment. Whether other callers still import the old CenterType package also needs checking. A test should pin down that the voucher path leaves the flag false, and that the other two paths still set it from isExpiringSoon(planType), with usageDaysLeft and isPlanExpired unchanged.